The tests that drive the splash screen's permission prompt pass raw numbers such as 0 and -1 as grant results. A reader has to know Android's encoding to tell a grant from a refusal. The tests should say plainly whether each permission is granted or denied.

In the LaunchApp flow, the splash activity's onRequestPermissionsResult is fed an int array of two zeros after the app is granted the requested permissions. Zero happens to be PackageManager.PERMISSION_GRANTED, and -1 elsewhere is PERMISSION_DENIED. The literals work, but they hide intent. They also make it easy to write a wrong value without noticing. I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED for both entries. I could add a local constant or helper, but the platform constants already exist and are what the splash code probably compares against, so adding another name would be pointless.

Behaviour doesn't change, because the values are identical. The array still has two entries, which should match the length of the permissions array that was requested. SplashTest has the same magic numbers, including the mixed grant/deny case, so it gets the same treatment. Nothing new needs testing; the existing assertions must simply keep passing.